The Romanian personal-details screen in My Profile wires its LiveData observers and click listeners straight to the controller's handler methods. These are the handlers for field validation, save result, personal and phone view data, email verification, the confirm-code section, phone change and verification status, notifications, and the PEP checkbox, PEP ground and PEP description expand actions. We want that wiring to go through shared dispatching observer and listener classes, as on the other partner screens. Behaviour must not change: every event still reaches the same handler with the same value, and the handlers keep their current visibility.

Right now RoPersonalDetailController owns a set of instance handlers that the rest of the screen reacts through. allFieldCheckedLiveDataListener, applyFinishUpdateResult, handleShowConfirmCodeSection, phoneNumberSuccessfullyChangedListener and verifyPhoneStatusChange take a Boolean. applyPersonalDetailViewData takes RoPersonalDetailViewData. The two phone appliers take PhoneViewData, handleEmailVerificationViewData takes EmailViewData, and showVerificationMessage takes NotificationViewData. The view callbacks each take a View: onEmailVerificationClick, expandCollapsedPepDescription, onPepGroundClickListener, onSaveChangeClicked, openChangePhoneNumber and onPepCheckboxClick. The observers and listeners are probably bound inside the controller, so reaching these methods is not a problem today.

The need comes from moving that binding into separate dispatching observer and listener classes. Those classes live outside the controller and probably cannot call the handlers, which are likely private or otherwise scoped to the class. One option is to make every handler public or package-private. I would rather not, because it turns internal UI plumbing into part of the controller's surface and invites other code to call it. Instead I'll give the controller one public static forwarder per handler. Each takes the controller instance and the handler's argument and does nothing but pass the call on. The handlers keep their visibility, and the dispatchers call a static method with the target passed in explicitly. The sibling controllers for UA, HR and FB UA, and fragments such as LimitFragment, BonusesFragment and BankDetailsCreateCredentialFragment, get the same kind of block. Here I'll prefix the names with "bridge" so each one maps plainly onto its handler. I'll add a short comment saying these are entry points for the dispatching classes.

Edge cases are few because the forwarders add no logic. Boolean arguments stay boxed, so a null value from a LiveData reaches the handler exactly as it does today. Unboxing and null handling stay with the handler. View arguments pass through untouched. The view-data parameters keep their concrete types, RoPersonalDetailViewData, PhoneViewData, EmailViewData and NotificationViewData, so the dispatchers need no casts. I also have to check that onPepCheckboxClick and onPepGroundClickListener really accept a single View, so the forwarders compile against the existing signatures.

Beyond this file, the dispatching classes have to call these forwarders. The observer and listener registration in the controller should probably switch over to them, and that registration code still needs a look. I'll keep the names consistent within this controller. The other controllers use their own prefixes, so any dispatcher generated or written per class has to match each class's names exactly.

A test should pin down that each forwarder calls exactly its matching handler on the given instance with the same argument, and calls nothing else. A spy on the controller works for this, run once per forwarder, including a null Boolean for the Boolean-taking ones. At the screen level, a test should check that emitting each LiveData value and clicking each wired view still produces the same UI change as before. That includes the PEP description toggling between expanded and collapsed text.